The company resume screen crashes when the company data fails to load or comes back incomplete. This happens when the user taps "more" or the fourth company item, or when the worker list is built. The screen should stay up and simply do nothing in those cases.

Right now `more()` and `ll_compan4()` pass `link` and `company_link` through `dealurl` to start `AppWebView`. Those fields are probably filled only once the company JSON has been parsed. If the user taps before that, or the response lacks those values, they are still null. `dealurl` probably dereferences its argument, so the tap would throw. In the parsing block, `array` is assigned inside a try that catches `JSONException` and only prints the trace. Execution then reaches `array.toString()` with a null `array` and crashes.

I'll add early returns in all three places instead of wrapping things in broader try/catch blocks or seeding default URLs. Opening a web view with a bogus URL is worse than ignoring the tap. An empty worker list is already what the user effectively sees. It's worth checking separately whether `dealurl` copes with an empty string. Tests should cover tapping both items before data arrives, and feeding a response without the worker array, and confirm that neither crashes.